The click listener that dispatches view clicks to various activities has unused local values in two of its branches: one in the DirectoryActivity branch and one in the TermsAndConditionActivity branch. They trigger compiler warnings and mislead readers into thinking they matter. They should go, with behavior unchanged.

In ActivityClickListener, the branch for kind 3 assigns DirectoryActivity.DEFAULT_TAB_INDEX to a local named showAnim. The branch for kind 11 assigns TermsAndConditionActivity.INITIAL_VALUE to a local named leftAnim. Neither local appears to be read afterwards. Each branch goes straight on to cast the target to its activity and work inside a with block. The names suggest animation values, but the code they sit beside handles focus before showSoftInput and calls overridePendingTransition after finish(). That makes the dead values actively confusing.

I'll simply drop both declarations. Reading a companion constant into a local has no side effect, so removing them does not change behavior. I'll keep the casts and the explanatory comments. Whether DEFAULT_TAB_INDEX or INITIAL_VALUE become unused elsewhere still needs a look, probably across the other changed files. I don't think a new test is needed; existing click-dispatch tests for kinds 3 and 11 should keep passing as before.